Tests of the new deduction and today's-summary screens need to wait partway through a test until every in-flight Network call has finished and its reply has reached the screen. Only the teardown waits like this today, so a test can assert on half-applied state and fail intermittently.

Right now the @After method stopServer reaches into Network's private static EXECUTOR by reflection. It waits until the ThreadPoolExecutor has no active threads and the main looper is idle, and only then stops the server and clears Network.SERVER_PROPERTY. That wait lives only in teardown. The new FourNew tests chain requests: the data-source load, then the image uploads, then the per-class deduction submits. They need the same guarantee in the middle of a test, for example before checking a dialog or a toast or before picking images.

I'll move that wait into its own protected method, settle(), and have stopServer call it before stopping the server, so teardown behaves as before. Duplicating the reflection in each test would be worse. A test should call settle() after a chained submit and then assert on the final UI state.